Every muzzle-flash shot leaves its wrapper layout attached to finAnim as an invisible view, so finAnim keeps growing during a firing session. At four overlapping flashes the code drops the second child, not the oldest. Finished flashes should leave finAnim, and the four-flash cap should drop the oldest.

Today each shot adds a finLayout holding finImage to animLayout (finAnim). After frameDuration × 21 the delayed runnable sets finImage to INVISIBLE and decrements finCount, but the layout stays attached. Hidden wrappers therefore pile up with every shot. When finCount reaches 4, removeViewAt(1) runs. That index only makes sense because stale children are still sitting there, and it removes whatever happens to be second rather than the oldest live flash.

I will have the runnable also call animLayout.removeView(finLayout), so a finished flash leaves finAnim. With only live layouts attached, the cap should be removeViewAt(0), which drops the oldest. The removed layout's own runnable still fires later, but removeView on a view that is no longer a child should probably do nothing harmless. Its finCount-- still runs, though, so the count may still drift below the number of live flashes. That needs a look before I rely on it. The same fix applies to the sibling activities. A test should check that finAnim's child count goes back to zero after the flashes finish, and that the fourth concurrent shot removes the first-added layout.